In the video list, tapping a row's Download, Buy or Sample button does nothing. Tapping the preview image or the row itself does nothing either. Users cannot download a video they own, buy one they don't, watch a sample, or open a video from the list. These controls should work. Download should fetch an owned video and Buy should purchase a video first. Sample should play its sample, and the preview or the row should play the video. After a purchase the row should update. Download progress should keep showing in the row while the download runs.

The adapter's row binding sets the video id as the tag on the quality button, the sample button and the preview image. Only the quality control has a listener, the existing anonymous one that flips between HD and SD and logs the change. The buy button gets no tag, and nothing is attached to download, buy, sample or preview. The fragment sets the adapter on the list view but has no item click listener, so every one of these taps is dropped.

I'll add two shared listeners to the adapter, defined once rather than one per row, and read the video id from the clicked view's tag. That is why the buy button needs the tag too. The download button probably gets its tag elsewhere in the bind, which I still need to check. One product listener serves both Download and Buy. It calls PurchaseManager.downloadProduct with the activity and the video's product, so the owned-or-not decision stays in the purchase code rather than in the view. Its purchase callback calls notifyDataSetChanged so the row redraws after a purchase. It also passes a public downloadListener field. The fragment implements DownloadListener, so it sets itself on that field right after building the adapter. One play listener uses UiUtils.openVideo and checks whether the clicked view is button_sample to choose sample or full playback. The row click in the fragment opens the full video only when the item is a VideoItem, because headers and other ListItems must not react.

Once downloads really start from the list, progress events come back on the download's own thread, but refreshRow touches views. I'll post that call to the UI thread and capture the id as a final local. Tests should check that each button opens or downloads the right video, that non-video rows ignore taps, and that progress updates without thread errors.